The GL helper class `a_2` exposes its app-side helpers under single-letter names. `g` logs pending GL errors, `v` moves a view-projection matrix to a given depth, and `h` turns a colour int into RGB. Every renderer, effect and texture loader calls these opaque names, so reading the framebuffer setup or any draw path means looking up what each letter does. The helpers should have names that say what they do: checking GL errors, setting z-order and converting a colour. Behaviour must stay exactly the same and every call site must keep compiling.

The framebuffer preparation routine in `CompatUtils` generates a texture and allocates RGBA storage for it. It then generates a framebuffer, attaches the texture as colour attachment 0 and checks completeness. After many of its GL calls it invokes `a_2.g` with a label such as "glGenTextures" or "glBindFramebuffer " plus the id. `g` drains `glGetError` in a loop and logs each error with the label and the hex code. The code itself is fine. The problem is readability: `g` tells a reader nothing, and the same holds for `v` and `h` elsewhere. The class header comment already has to translate them (g is checkGlError, v is the matrix helper, h is the colour helper). That kind of comment is a sign the names should simply carry the meaning.

I am renaming the three app-side methods on `a_2` to `checkGlError`, `setZOrder` and `colorToRgb`. `setZOrder` matches the existing wrapper in `GLUtils`, which already goes by that name and now just forwards to `a_2.setZOrder`. I could leave `a_2` alone and route callers through `GLUtils` wrappers. However, not every helper has a wrapper, and the callers mix fully qualified and imported references to `a_2`. Renaming at the source is smaller and leaves no second name to drift. I am not touching the analytics-side members (a, t, u, b). They are a separate concern, and the header comment says so.

Every call site has to move in the same step, or the build breaks. For `checkGlError` that means the nine calls in the framebuffer routine, including the early-return path for an incomplete framebuffer. It also covers `d_2`'s texture loader and `EffectRenderer.refreshFrameBufferObject2`. For `setZOrder` it covers the draw paths in `SparkleEffect`, `FlourEffect`, `LineEffect` and the four calls in `BlurEffect`, plus the `GLUtils` wrapper. For `colorToRgb` it covers `ColorBackgroundEffect`. Some callers use the fully qualified `android.support.v4.media.session.a_2`, so a search on the bare class name is needed to catch all of them. I also need to check whether anything calls these by reflection or in a keep rule, which a compile would not catch.

The edge cases are about keeping behaviour identical. The labels passed in must not change, because log filters may match on strings like "prepareFramebuffer not completed". The framebuffer routine's result layout must stay the same: index 0 is the framebuffer id, index 2 the texture id, and index 1 is unused. On incompleteness, indices 0 and 2 are -1 and the bindings are left in place. This is a rename only, so none of that moves. The header comment in `a_2` should be updated to list the new names rather than the letters.

There is no new logic to test, so a successful compile is the main check. A useful test would still pin the helpers' outputs. `colorToRgb` should return three components in 0..1 for a known colour. `setZOrder` should equal view-projection times a translation by z, so a zero z leaves the matrix unchanged. The prepare routine should return the documented layout on both the complete and the incomplete path.